The eraser view is hard to read and review. Touch handling compares motion actions against bare numbers like 0, 1, 2, 5, 6 and 255. Paints are coloured with raw integers such as -65536. A constructor parameter is named `bitmap2`, and the code has leftover statements whose results are thrown away, including an unused screen-sized bitmap allocation. I want the view to say what it means, using the platform's named action constants, colours and paint flags, with meaningful names and no dead code. Touch, zoom, erase and drawing behaviour must stay exactly as it is now.

Right now `EraserView` branches on raw action codes. The auto-erase path checks `getAction()` against 0, 2 and 1. The erase-mode switch has cases 0 through 4. The zoom path masks with `& 255` and then compares the result against 0, 1, 2, 5 and 6. Colours are passed as literal ints: -65536 for red, -16776961 for blue, -1 for white and 0 for transparent. `setSmoothness` builds its paint with `new Paint(1)`. The comments next to these branches have to explain the numbers, which shows the code is not saying it by itself.

I'll replace each literal with the platform constant of the same value. Those are `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/OUTSIDE/POINTER_DOWN/POINTER_UP`, `MotionEvent.ACTION_MASK`, `Color.RED/BLUE/WHITE/TRANSPARENT` and `Paint.ANTI_ALIAS_FLAG`. Every one of these is a compile-time constant equal to the number it replaces, so the comparisons and switch labels keep their meaning. I'm not reworking the erase-mode switch to use `getActionMasked()`. It still reads `getAction()` unmasked, as it does today, and its comment describes that. This pass should not move any dispatch. The -5592406 grey passed to `drawColor` has no named colour, so I'll leave it as is.

Next are statements that do nothing. The constructor calls `Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888)` and discards the result, which is just a wasted full-screen allocation. `this.paths.size()` and `canvas.getClipBounds()` are evaluated and ignored. `animateZoom` has an `if` whose body is a bare `Math.abs(...)`. Removing these changes no state. Dropping the discarded allocation only reduces memory churn. The `/ 1.0f` in the three `BlurMaskFilter` radii goes as well, leaving a plain float cast.

For naming, the constructor parameter becomes `bitmap`. It is assigned through `this.bitmap`, so shadowing the field is harmless. `limitedX2`/`limitedY2` in the position task become `stepX`/`stepY`, because each is the fraction of the offset moved on each 25 ms tick. The qualified `android.graphics.Bitmap.Config` shortens to `Bitmap.Config`.

The one place that needs care is the zoom clamp. It casts `currentScale` to float before multiplying by `scale` and dividing into `minScale`/`maxScale`. `currentScale` is assigned from `matrices[0]`, so it is probably already a float, and the casts do nothing. I still need to check its declaration. If it were a double, dropping the casts would change the arithmetic, and `postScale` would stop compiling. Other uses of the constants elsewhere in the file or activity still need a look, but nothing outside this class needs to change.

A test should pin down that behaviour is the same. Down, move and up in erase mode should build and commit a path, while cancel and outside return false. Auto-erase should sample only on up. In zoom mode, pointer-down with spacing over 10 px should start a pinch, and pointer-up should re-anchor `downPoint` on the remaining finger. Scale should clamp at `minScale` and `maxScale`. The red and blue cursor paints should keep their colours, `setSmoothness` should still apply the blur radius to `erasePaint`, and the `MotionEvent` constants should resolve to the values the old literals had.